Several tests each start their own throwaway HTTP server on 127.0.0.1: the cross-promotion screen test, the SDK settings test, the device jobs test and the example game. Each one repeats the same create, handle, respond, start boilerplate and builds the URL from the port by hand. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to say only what body to serve and where the server lives.

Right now theScreenListsTheFetchedApps creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler writes a fixed JSON list of one app as the response body, sends status 200 with that length and closes the exchange. The test then points CrossConfig.urlPrefix at "http://127.0.0.1:" plus the bound port plus "/". The body is written with the default charset's getBytes, while SdkSettingsTest already encodes with UTF-8. The other tests copy the same pattern with different bodies, and SdkSettingsTest also records the requested path. I want one shared helper in the test sources that takes a function from request path to body and starts the server, plus a second call that builds the base URL ending in a slash.

Taking a function of the path, not a fixed string, covers SdkSettingsTest's need to capture the path without a second API. The helper always encodes as UTF-8, so this test's ASCII JSON is unaffected. Since the base URL ends in "/", callers that append paths must drop their leading slash. This test still stops the server and restores the saved urlPrefix the same way as before, and it still needs HttpServer imported for the variable's type. The existing assertion that the fetched app appears in the list continues to pin down the behaviour.